People who installed the app while the invoice database was still at version 1 have invoice_number declared unique. Purchase invoices from two different sellers can carry the same number, so downloading them fails or drops one of them on those devices. Existing installs should come out able to hold such invoices side by side, keeping every invoice already stored along with its id.

Right now `version` is 1, and the upgrade switch only has a case for 1, which runs `upgradeToVersion1`. That method executes `DatabaseSchema.createDatabaseSchema` one statement at a time. The current schema no longer makes invoice_number unique, but databases created earlier still have that rule. SQLite cannot drop a constraint from an existing table, so I bump `version` to 2 and add a case 2. It renames the invoices table to invoices_version1, reruns `upgradeToVersion1` to build the table from the current schema, copies the rows across with insert … select *, and drops the old table. Copying with select * keeps the ids and relies on the column order matching; the constraint is the only difference, so it should. The renamed table keeps its index names (idx_ksef_number, idx_invoice_number, idx_issue_date), so I drop those first or the recreated indexes would collide. Rerunning the whole schema also touches any other objects it creates. I still need to check that those statements are safe to run on an existing database, probably through "if not exists".

The test should build a real version-1 file. That means the current schema with unique put back on invoice_number, one stored row, and user_version set to 1. Then it downloads invoices that share a number across sellers. It should assert that both appear and that the old row survives, for four rows in total.